The bottom-sheet filter pickers for time and sex still type their items and listener parameters as nullable. Now that the shared MainDialog callbacks are non-null Kotlin types, these overrides no longer line up with them. They should match the non-null contract so the project compiles and no null handling is left over.

In TypeFilterTime.showSelectDialog I build an ArrayList of MainDialog.BottomSheetItem? and override BottomSheetListener.select with a BottomSheetDialog? parameter. The MainDialog interfaces are probably being tightened to non-null types, since SearchTeacherFragment's select and MyListener.doThis overrides move to non-null too. Once that happens, a nullable parameter type here no longer matches the signature it overrides, and the nullable element type probably no longer fits the list parameter. Every item I add is a freshly constructed entry, so the nullable element type never protected anything.

The fix is to make the list element and the dialog parameter non-null, the same as in TypeFilterSex. I won't keep nullability and add casts or safe calls, because that would leave the mismatch in place. The body of select, which sets FilterActivity.dayCountFilter from item.value, doesn't change. Other implementers of these listeners still need a look. A test only needs to confirm that it compiles and that picking an option still sets dayCountFilter.